The directory fragments ask their host activity to act on call and email requests through listener methods named for showing a toast or info. The host actually dials the number and opens an email composer. The names should say what actually happens, so readers and implementers aren't misled.

In this fragment, onCallRequested passes the phone number to listener.showToast, and onEmailRequested passes the address to listener.showInfo. The activity implementing these dials via ACTION_DIAL and opens a mailto chooser. It even has javadoc that starts with "Despite the name" to explain the mismatch. The names probably survive from an earlier stub that only displayed the value. I'll rename the interface methods to dialPhone(String phone) and sendEmail(String email) so intent is clear at the call site. I'm not adding new methods and leaving the old ones as aliases, because keeping both would leave the confusing pair around.

The same two listener methods are declared in EmergencyContactsFragment and SocietyVendorDirectoryFragment, so their interfaces and callers get the same rename. SocietyDirectoryActivity's overrides and javadoc also need updating. Any other implementer of these listeners still needs a look, because the rename breaks compilation until it is fixed. Behavior should stay identical, including the toast fallback when no dialer exists. A test should verify that a call request produces an ACTION_DIAL intent with the tel: URI and an email request produces a SENDTO chooser.